The account screen tests build a priced service for checkout in two places, and each spells out the same steps by hand: service id, currency unit, one plan with a price type and price. The promo-code test repeats what the energy plan fixture already does, with different values. Any future test that needs another priced service would copy this setup again. The tests should build such services one way, and both existing tests should keep exactly the behaviour they have now.

Today energyPlan() builds a ServiceInfoBean.ServiceIdInfo named "New Energy Prices" with service id 12, currency unit 2, and one PriceTypeInfo of price type 3 at 1500.0. The promo-code test inlines the same steps for "Base Metals Prices": service id 11, currency unit 2, price type 4, price 1200.0. The only real differences are the name, the id, the price type and the price, so I'll lift those four into parameters of a private static helper. energyPlan() stays as the named fixture and just delegates, because other tests probably call it and its doc comment states what the checkout is handed. The currency unit stays fixed at 2, so the helper's comment says US dollars rather than taking the unit as a parameter. No current caller needs anything else.

The promo test also sets allow_use_coupon_code to 1. I'll keep that on the returned service in the test itself, not as another helper parameter, because only that test cares about coupons and it makes the precondition visible where the percentage is checked. Adding to getPrice_type() after construction works the same as before, so the intent passed to CheckOutActivity carries an identical service. No assertion changes. Both tests should pass unchanged, and that is the check that nothing moved.